The driver's current-job screen can only call the passenger over the normal phone line. Drivers without airtime, or who don't want to use their own number, have no way to reach the passenger. The screen needs an in-app voice call to the passenger of the current tour. It should show a call screen with the passenger's name, a timer once the call connects, an end button and a speaker button. The call needs the microphone, and a denied permission should be explained to the driver. When the call ends, its details go back to the server's call log for that tour.

Today the current-job screen has one way to reach the passenger. `CallPassengerOnClickListener` checks the phone-call permission and then runs `callPassengerNumber()`. There is already a `twilioManager` field and an `initializeTwilio()` method, but that method only builds a `TwilioManager` when `activity` is set and the manager is still null. After that it logs and does nothing more, so no call is ever placed. Judging by the plan, `DriverMenuActivity` probably calls `initializeTwilio()` once the microphone permission comes back granted, so that method is the natural place to start a call from.

I'll add a second button, `btn_app_call_passenger`, next to the phone-call button. Its listener checks RECORD_AUDIO through `permissionUtil`, using a new request code. On M and above without the permission, it asks for it and leaves the rest to the activity's permission result. Otherwise it calls `Twilio.initialize` with an init listener. That listener calls `initializeTwilio()` on success and shows a failure toast on error. `initializeTwilio()` becomes the single entry point for both routes. It bails out if the fragment is detached or there is no current tour, creates the manager if needed, and asks the server for a token for the tour and passenger. I'm not adding a separate "start call" entry for the permission route. That keeps `DriverMenuActivity`'s existing call working unchanged.

The token answer can arrive after the fragment is gone, so the result handler returns early when `!isAdded()`. On success it parses a `TwilioTokenModel` and only proceeds if the token is non-empty. `startTwilioCall` keeps the call log id the server returned and creates the call device with the token. It then shows a `TwilioCallFragment` in the child fragment manager under the tag "TWILIO_CALL", with the passenger's name in its arguments. Finally it requests audio focus and connects the driver's number (phone code plus mobile from preferences) to the tour's phone. The call screen's end and speaker buttons go straight to `disconnectTwilio` and `speakerStatus`.

The call status listener does three things. On connecting, it starts the fragment's chronometer. On disconnect, it closes the screen and, if there is a call SID and an activity, sends the SID with the saved call log id to the server. On connection failure, it closes the screen and toasts, but only if the fragment is still added. Closing uses `dismissAllowingStateLoss` and a null check, because disconnect callbacks can come in after state is saved or after the screen is already gone. The call log answer is only logged, since there is nothing for the driver to act on.

Other pieces still need doing. I need the button in the layout, a `current_job_app_call_failed` string, and the `TwilioCallFragment` with its listener interface. `TwilioManager` needs `createCallDevice`, `connectTwilio`, `requestAudioFocus` and the status listener. I also need the two `AsyncTaskForRequest` tasks and the token model. The activity's handling of the microphone permission result, including explaining a denial, needs a look too.

Tests should pin down the full flow with an accepted trip and the microphone granted. Tapping the in-app call shows the call screen with the passenger's full name, the connecting label gone and the timer visible. Ending the call closes the screen, and the tour's call log on the server ends up with a call SID. A second test should deny RECORD_AUDIO and check that the tap asks for the permission and that a denial is explained.